Fragments reach the shared app configuration through several differently named fields, including settings, config, app, appState and appContext. The same values, such as display mode and language, end up read under different names in different screens. The news story screen, for example, reads them through settings. All fragments should read this state under one consistent name, so the code is easier to follow and cannot quietly drift between aliases. What users see must not change: display-mode handling, fonts, language conversion and broker names stay as they are.

Today this fragment reads settings.displayMode in two places. When labels refresh, any mode other than 3 gets the solid workspace background again. When content is set up, mode 3 gets the small content font and every other mode gets x-large. It also reads settings.language in three field cases. In 427 and 438 it converts the title and content to simplified Chinese when the language is SimplifiedChinese. In 862 it uses the language to pick the broker name. Other fragments read the same kind of state through config, app, appState or appContext. I am moving all of them onto appConfig, which the base class probably provides.

I could keep settings as one more alias pointing at the same object, but then several names would still exist for one thing. Anyone reading the code could not be sure they refer to the same instance. One name removes that doubt. The cost is touching every fragment that uses an old name. Here that is five read sites, with no change in logic. The comparisons must stay exactly as they are: != 3 for the background and == 3 for the font. If the old fields are dropped from the base class, the compiler will flag every user I miss. The other fragments still need a look, and so does whatever the old names pointed at, to confirm it really is the same object.

A test should check that display mode 3 leaves the workspace background alone and uses the small font, while other modes reapply the solid colour and use x-large. It should also check that SimplifiedChinese converts the title and content, that other languages pass them through unchanged, and that the broker name follows the current language.